If a courier opens the order-taking screen and leaves at once, before its background service has connected, closing the screen crashes. The teardown assumes the service binder is already there. Also, the first order-pool refresh may still be in flight when the screen goes away. When its reply, or any other late reply, arrives, the presenter still calls into a view that has been removed and throws. Closing the screen early should end cleanly: push is stopped and late network replies are silently dropped.

In JieDanActivity's teardown, after Clean(), the code calls jdBinder.DelIJD() unconditionally. The comment there already says jdBinder is assigned only in onServiceConnected, so a screen destroyed before the bind completes hits a null pointer. I'll guard that call with a null check and still call unbindService(sc) as before. The push and online/offline handling that follows then gets to run.

The second failure is in JieDanPresenterImpl. RemoveView() sets iJieDanView to null, and its own comment admits that only RobOrder and GD_MSG_NODATA check for that. GD_MSG_SUCCESS, ROB_SUCCESS, ROB_FAIL, ROB_ERROR, showToast, showToastERROR, checkVersionSUCCESS and the callback that ends in getOnsInfoState all dereference the view directly. I'd rather guard each callback than try to cancel every request on teardown. The callbacks are where the null actually bites, and a per-callback check is the same form the two already-safe methods use. In GD_MSG_SUCCESS the parse still happens and only the view call is skipped. I'll update the RemoveView comment so it says late responses are dropped.

For the test I log in with a did and isOperation set, grant permissions, and build the activity through resume. Then I wait until the handler has message 0 queued, meaning the first pool refresh is scheduled, and destroy immediately. It should assert that JPushInterface reports push stopped. It should then register a RequestFinishedListener on MyApplication's queue and idle until a non-cancelled request tagged "ks.worker.order_pool" finishes. That proves the late reply was delivered and swallowed without throwing. The listener is removed in a finally block.